CacheWriteLambda, the suspend body that saves or applies one cached catalogue snapshot, is written against short, unclear imports and helper calls such as g8.Unit, h9.CoroutineScope, k8.Continuation, m8.SuspendLambda, v8.Function2 and g8.a_2.e. It should build against the standard Kotlin and kotlinx.coroutines types that the rest of the catalogue package now uses. Cache writes and snapshot application must keep behaving exactly as they do today.

Today the class extends m8.SuspendLambda, implements a raw v8.Function2, and returns Continuation<Unit> from create. Each branch of invokeSuspend starts with g8.a_2.e($result), which by its position acts as the check that rethrows a failed resume result. Mode 0 then returns GuideRepository.applySnapshot over the request's groups and channels. Any other mode calls cache.guideStore.writeCatalogue(request) and returns Unit.INSTANCE. The package is moving to real Kotlin types: GuideRepository is now a Kotlin class whose guideStore is a CatalogueCache, and sibling lambdas such as DeleteCacheLambda and BackupLinkBuilder switch to kotlin.coroutines and kotlin.jvm.functions in the same effort. This file has to follow, or it stops compiling against them.

I'll swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and replace g8.a_2.e with ResultKt.throwOnFailure. Function2 gets Object type arguments. create uses a raw Continuation for both its return type and its parameter, so that it matches the override in SuspendLambda instead of narrowing the types. I'm not adding a new mode or changing the mode-to-branch mapping: any non-zero mode is still recreated as 1. I still need to check that applySnapshot can be called statically from Java on the Kotlin GuideRepository, and that CatalogueCache exposes writeCatalogue with this signature.

A test should pin down three things. Mode 0 returns applySnapshot's result. Mode 1 writes the snapshot and returns Unit. A failure passed as $result is rethrown before any write happens.